The Đảng Đoàn monthly schedule fragment, and several sibling schedule and statistics fragments, still extend a base class named h0 and override lifecycle hooks under unclear single-letter names (s0, v0, Q0, k0, y0), reaching the activity, context, strings and fragment manager through equally cryptic calls. This is hard to read and maintain, and it cannot be checked against the documented Fragment lifecycle. These screens should be ordinary AndroidX Fragments using the standard lifecycle callbacks and accessors, with the same behaviour: the same month header, event title, attached files, dialogs and activity results.

Right now ScheduleMonthDangDoanFragment extends h0, imported from h.l.c. Its work sits in overrides called s0, v0, Q0, k0 and y0. It reads arguments from a field k, gets the host activity through A(), a context through D(), strings through V(...), starts activities with h1(...), and shows dialogs on a manager held in a field w. Going by their bodies, these are onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView: s0 reads "param1" and "param2", v0 inflates fragment_schedule_month_bte and binds ButterKnife, Q0 builds the dd/MM/yyyy date and the RecyclerView, and k0 handles request codes 222 and 233. Nobody should have to work that out from names like these, so I will make the class extend androidx.fragment.app.Fragment and give every hook its real name.

The accessors map one to one. k becomes getArguments(), A() becomes getActivity(), D() becomes getContext(), V(id) becomes getString(id), h1(intent) becomes startActivity(intent), and w becomes getParentFragmentManager() for both the MonthYearPickerDialog and the event picker. The sibling fragments doing the same move, such as ScheduleWeekFragmentDangDoan and ListRegisterScheduleMeetingFragment, use requireActivity() and requireContext(). Here I keep the nullable getActivity() and getContext(), because onStart2 and onComplete already guard with instanceof BaseActivity. A required accessor would throw in a late callback where the current code simply skips the call.

Lifecycle contracts need care. The old Q0 and k0 never called super. The AndroidX onViewCreated and onActivityResult should, so I add super.onViewCreated(view, b) and super.onActivityResult(requestCode, resultCode, data) at the top of each. The old y0 only set H = true, with a comment saying it marks the lifecycle callback as handled. That is probably the flag the base class checks to confirm a subclass called through, so the faithful replacement is a plain super.onDestroyView() and no extra state. s0 already called its super, so onCreate stays the same apart from the argument accessor.

Some edge cases remain. The login-failure path clears the session, starts LoginActivity and then calls getActivity().finish() without a null check, exactly as A().finish() did before. The cast of getActivity() to MainActivity in onViewCreated also keeps its old assumption that the host is MainActivity. The event picker still uses setTargetFragment(this, 233), which AndroidX has deprecated. I keep it so that code 233 still comes back through onActivityResult unchanged. Moving to the Fragment Result API would be a separate change that touches EventPickerDialog too.

Other files have to change with this one. Each sibling fragment still on h0 needs the same conversion, or the two styles sit side by side, and their V0() and W0() calls become requireActivity() and requireContext(). Anything else that extends h0 or calls these hooks by their old names, such as other fragments, the dialogs that hand results back, and the Application or activity code, still needs a search. The @Override annotations should catch any hook I leave misnamed, since a method that no longer overrides anything will not compile.

A test should launch the fragment inside MainActivity and check that routing is set to "LIST_NOTIFY". It should check that the header shows the current month and year, and that the no-network path shows the NETWORK_TITLE_ERROR dialog. It should open both pickers through the parent fragment manager, deliver results for codes 222 and 233 and check that onActivityResult still handles them, and check that destroying the view does not raise the lifecycle error that Fragment throws when super is skipped.